Renaming a dashboard breaks when the folder holding the dashboard files has a dot anywhere in its path, such as "my.dashboards". The rename dialog shows the wrong current name. The duplicate check compares the wrong names. The renamed file is written to the wrong place instead of next to the old one. Dots in the dashboard name itself are already escaped, so only the directory part is affected. Renaming should work the same whatever the directory is called: show the right name, detect duplicates correctly, and keep the file in its folder.

Each entry in `menu.dashboards` stores a path like "dir/My%2EBoard.dat". In `RenameDashboardListener.actionPerformed` I get the directory and the short name by cutting that path at the first dot with `split("\\.", -1)[0]`, then taking or dropping the last '/' segment. That works only when the first dot is the one before ".dat". If the directory has a dot, the cut falls inside the directory. With "…/my.dashboards/Alpha.dat", the part kept ends at "my". So `shortname` becomes "my" and `shortdir` loses everything after the last slash before it. The duplicate check in the loop has the same problem, because it parses `curr` the same way. Every open dashboard under that folder then looks like it is called "my".

The fix is to cut at the last dot instead of the first, using `substring(0, lastIndexOf('.'))`. The name part has its own dots escaped as "%2E", so the last raw dot in a stored path should be the one before the extension. I apply this in all three places: `shortdir`, `shortname` and the duplicate comparison, so they stay consistent. Splitting on '/' afterwards can stay as it is, since slashes in names are escaped too. `lastIndexOf` returns -1 when there is no dot, and `substring` would then throw. Entries are built with ".dat" appended, so that probably does not happen, but it is worth checking how entries are first loaded.

There is a second issue in the same block. After a rename, the code stores the bare `ins` in the dashboards list and then calls `Desktop.renameDashboard`, which overwrites the entry with the full path. The list briefly holds a value in the wrong format, and the listener depends on another class to repair it. I want to build the new path once, store that in the list, and pass the same value to `renameDashboard`. That means `renameDashboard` stops setting `menu.dashboards` itself and only updates `board.dataPath` after the file move.

The entry now changes to the new path before `renameDashboard` runs, as the bare name did before. Whether `renameDashboard` reads the old location from the list or from the board still needs a look, so the move keeps its source. The button text still shows the plain `ins`, which is what the user typed.

Tests should use a dashboards folder with a dot in its name, so every existing rename test covers this case. A test should rename a dashboard there and check three things: the new ".dat" file sits in the same folder with the escaped name, the old file is gone, and the list entry equals the full new path. Another should check that the duplicate check still rejects an existing name such as "Q3.Plan" for the "Q3%2EPlan.dat" file, regardless of case.